The shared utility class offers several names for the same few operations, such as reading an int preference or capping a bitmap's size. Callers use whichever name they like, which makes the code harder to follow. Each operation should have one name, used the same way everywhere.

In AppUtils, getIntPreference and getIntSetting only forward to getInt. The same holds for putIntPreference and saveIntSetting with putInt, showAlert with showMessage, and four lifecycle-named methods with cleanup. setCurrentOutput forwards to setBitmap, and a currentOutput field just mirrors bitmap. This view uses two of these aliases. It reads "BackgroundColor" through getIntPreference with default -28502, and it caps the cropped bitmap through limitBitmapSize with 1500 and false. limitBitmapSize is probably another thin alias of scaleToMax, but I still need to confirm it has the same contract: the longer side ends at most at max, and a smaller bitmap comes back as it is.

I am removing the aliases outright rather than marking them deprecated. They carry no behaviour, and keeping them invites drift again. The argument orders match, (def, key) and (bitmap, max, filter), so the calls map over directly. Because scaleToMax can return the same bitmap it was given, callers must not recycle the source when the two are identical. Every other caller of the removed names has to move too, and any reader of currentOutput needs a look. The build breaking on any leftover alias is the main check. A test should also confirm that the default color is still -28502 and that the scaled bitmap's longer side is at most 1500.